The sync test in AppSyncTest checks which navigation screen is selected after tapping visit cards, and it does this with bare numbers such as 10003 and 10001. These numbers say nothing about which screen is meant, and they silently go stale if the screen ids change. The test should refer to the screens by the named identifiers MainActivity exposes, so that it reads clearly and stays correct when those ids change.

Right now the test opens the today-visits screen with activity.openScreen(10001L). It then asserts navigation.getSelectedItemId() against 10003 or 10001 after each card tap: 10003 after a history sync that finds nothing, and 10001 when the accomplished visit's history opens. These magic numbers duplicate ids that MainActivity presumably already defines as SCREEN_ALL_VISITS and SCREEN_TODAY_VISITS, which need to be public for the test to use them. I would reference those constants everywhere instead of the literals, including the openScreen call, so one source of truth drives both the app and the test.

Adding local constants inside the test would be the other option the code suggests. I prefer not to, because that just moves the duplication, and the test would then fail against stale values if MainActivity's ids changed. One detail to watch is that openScreen takes a long while getSelectedItemId returns an int. The constant has to fit both uses, which probably means an int that widens into the long parameter. The behaviour being pinned down does not change. A missing accomplished visit lands on all visits. A server-only visit opens VisitServiceActivity with id 900 and keeps today visits selected. The comments that still mention screen 10003 can stay as they are, or be reworded later.